The address types (IpAddress, DeviceClass, Endpoint) now live in one shared network address package, and Endpoint's accessors carry clearer names. Broadcaster still points at the old package and the old accessor names. It has to compile and behave exactly as before, so that broadcasting new IP/MAC settings keeps working.

Broadcaster.send takes a broadcast address and an Endpoint. It reads the endpoint's address, mask, MAC and port, then packs them into a datagram. Per the layout comment, bytes 0–2 are the marker, 3–6 the IP, 7–10 the mask, 11–16 the MAC and 17–18 the port. It imports IpAddress, DeviceClass and Endpoint from nl.gallafen.net.address and calls getMask and getMac. The Endpoint class now sits in nl.gallafen.network.address, and its accessors are getNetmask and getMacAddress. So Broadcaster must switch its imports and those two calls. getAddress and getPort keep their names.

This is purely a rename. The byte layout and send logic stay as they are, and there is no reason to add compatibility shims in the old package. NetworkPanel, the widgets and UConTools need the same import move, and any other callers of getMask or getMac probably need a look too. A test should build an Endpoint and check that the broadcast payload puts the netmask and MAC at the documented offsets. That would catch the fields being swapped during the rename.